When a city is picked in the city chooser, the time stamped on that choice is written in 12-hour form with no AM/PM marker. An afternoon pick therefore looks like a morning one. The stamp should record the real 24-hour time, so that recent choices order and read correctly.

In CityActivity, two places stamp the current time when a domestic city is chosen. One is the row click that sets citynamegn and citycode. The other is the branch that reads the row's map from view.getTag(). Both build the stamp with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The lowercase hh gives the hour of the half-day, from 01 to 12, and nothing records AM or PM. So 14:05 and 02:05 produce the same string. Any sorting or comparison of these stamps as text would then put an afternoon pick before an earlier morning one.

The fix is to switch both patterns to HH, which gives the hour 00–23 and keeps the fixed-width layout that sorts correctly as text. I prefer this to adding an "a" marker, because that would break text ordering. Both places need the same fix so they stay consistent. Stamps already saved stay ambiguous, and I won't try to repair them. Other date formats elsewhere in the project probably deserve the same check. A test should pick a city when the time is past noon and assert that the stored hour is 12 or greater.